The download tasks use misspelled local names for their output files: `destVredioFile`, and `descVideoTmpFile` / `descPicTmpFile`, where "desc" should be "dest". The misspellings make the code harder to read and search, and they hide that each pair is a destination file plus its temporary sibling. The names should be spelled consistently, and behaviour must not change.

In `VideoDownloadTask.invoke`, the final file is held in `destVredioFile` ("video.mp4") and the temp target in `descVideoTmpFile` ("video.mp4.tmp"). If the final file is missing, the code downloads to the temp path. On completion it renames the temp file onto the final one and records it in `downloadFileResult`. If the final file already exists, it returns that file as a success. The typos are purely cosmetic, but "desc" reads like "description", and "Vredio" hides the word "video" from anyone grepping for it. `PicDownloadTask` has the same "desc" slip on `descPicTmpFile`, next to a correctly named `destPicFile`.

I'm renaming the locals to `destVideoFile`, `destVideoTmpFile` and `destPicTmpFile`, and updating every use. That covers the download path argument, the `renameTo` call inside the completion callback, and both places that assign `downloadFileResult.file`. A missed reference would simply fail to compile, so there is no silent risk. The file names on disk, the callbacks and the control flow all stay identical. No test is needed beyond confirming that both tasks still build and still produce the same paths.